In ProgressController, start(tag) repeats, line for line, the same show logic that the controller already keeps in one other place: the dialog, the activity indicators, the progress bar and the root view. The two copies can drift apart. Showing progress should be defined once, and start should keep behaving exactly as it does now.

Right now start(tag) calls reset() and then does everything inline. It shows a LoadingDialog for progressDialog, turns on the activity's indeterminate and regular progress indicators, and sets tag 1090453505 and VISIBLE on progressBar and rootView. Near line 117 the class already holds the same progressBar block, in displayProgress(tag) as far as I can tell. I expect that method to cover the dialog, the activity and rootView the same way, but I still need to confirm that before relying on it. If it does, start should simply call displayProgress(tag) after reset(), and show behaviour then has one definition.

The explanatory comment about the tag now lives only in start's copy. The tag is what lets a later hide with a different tag leave a root view's tag in place. I'll move that comment to the progressBar block in the shared method so the reason isn't lost. The order has to stay the same: reset() must still run first, because it clears the counter, mode and scale before anything is shown. A test should check that start(tag) still makes progressBar and rootView VISIBLE with the given tag and still shows the dialog and activity indicators.